GameSession no longer compiles against the reworked networking API. Its resolver override is not the method TokenManager calls when building the authorize URL, and it uses client and resolver calls that no longer exist under those names. It should compile again and still pick the right resolver.

Today GameSession overrides a method named forceLogin, but TokenManager's requestAuthorize calls getUrlResolver() to resolve the create path. That override is what decides which resolver is used. The body asks getNetworkClient().getResolver(). If that is null, it takes AppContext.getUrlHolder() and binds it with setClient. The NetworkClient abstraction now exposes its resolver as getTokenStatus(). NetworkClient implements UrlRewriter, so the binding call on UrlResolver is probably setRewriter, which AuthComponent now also uses. ComponentBase has also moved to app.net.volley, so the import has to follow.

I'll keep the existing logic and change only the names. The method becomes getUrlResolver, the client lookup becomes getTokenStatus, and the binding call becomes setRewriter. The alternative would be adding a separate bridge method, but that would leave two entry points for the same decision. The null fallback still rebinds the shared holder to this client on every call, and I leave that alone. A test should pin down two cases. When the client returns a resolver, getUrlResolver returns that same instance. When it returns null, it returns the AppContext holder, bound to this session's network client.